When JavaScript code is reformatted with comment wrapping turned on, the post-format comment step rewraps every JSDoc comment in the file. That happens even when the user asked to format only a selection or a changed range. So a doc comment far from the lines being formatted gets rewritten, and the edit reaches code the user never touched. A range format should leave doc comments outside the requested range exactly as they are and still rewrap the ones inside it. That keeps partial formatting predictable and stops unrelated churn in version control.

The visitor in JSCommentPostFormatProcessor handles JSDoc comments in visitJSDocComment. It takes the comment's PSI range and shifts it by myDelta, the total of the edits made so far. Then it hands the comment to CommentWrapper.wrapCommentLines, where a null result means no change. An existing comment there even says that doc comments are rewrapped without checking myOriginalRange. So the range the caller passes in is ignored for doc comments, and any long doc comment anywhere in the file gets rewrapped.

The fix is to return early unless myOriginalRange contains the doc comment's range. The check has to use the unshifted PSI range, because myOriginalRange is also in pre-edit offsets. Comparing the shifted offsets would be wrong once earlier edits have moved the text. I am requiring full containment rather than overlap. Wrapping a comment that only partly overlaps the selection would still rewrite text outside it, and a comment that straddles the boundary is better left alone. The in-code comment needs rewording so it no longer claims the range is skipped. The returned range should then end where the covered text now ends, and skipped comments add nothing to the delta.

For the test, the existing helper always processes the whole file. I'll overload it to take an optional TextRange, with null meaning the whole file. For a partial range, the assertion on the returned end offset becomes the range's own end offset. That holds in the new case because nothing inside the range changes. The new test puts a doc comment too long for the 30-column margin above a function, then formats only from the call "add(1)" to the end of the file. The text must come back unchanged. The existing whole-file case keeps pinning down that comments inside the range are still wrapped.